The role list shown when setting up a game has an indicator of which side, mafia or village, the chosen roles favour. No test checks that this label changes correctly as the counts change, so a wrong threshold or a label that does not refresh could go unnoticed. I want a test that edits the counts through the role dialogs, the way a player would. It should confirm that a strong mafia lead, an even setup and a strong village lead each show the matching text. The existing game-creation test should keep working.

Today the game-creation test sets role counts by walking the `ArchetypeListActivity` grid. For each role it clicks the grid item, settles, grabs the latest `AlertDialog`, presses the increment button `counts[role]` times, confirms with the positive button and settles again. That loop only ever adds, because the game-creation flow starts from nothing. The advantage check needs to take roles away as well as add them, so the same dialog steps have to run with the decrement button too.

Rather than copy those steps into a second test, I'll move them into one small static helper. It takes the grid, the role's position and a signed delta. It presses increment or decrement `Math.abs(delta)` times depending on the sign, then confirms. The creation test's loop becomes a single call per role with its positive count. Behaviour there should be unchanged, since a positive delta does exactly what the old loop did. I could instead start the activity with a different `ARCHETYPE_COUNTS` extra for each case, but that would only test the initial render. Going through the dialogs also checks that the label updates live after each confirmation, which is what a player actually sees. A delta of zero still opens and confirms the dialog with no clicks. That is harmless, but worth knowing if the helper gets reused.

The new test logs in, starts the list with a preset counts string, and waits for the adapter and at least three grid children. It then reads the `alignment_advantage` TextView after each edit. One thing I still need to confirm is how grid positions map onto entries in the counts string. I'll also check how the dialog handles decrementing past what a role currently holds. Both decide which real mix the test ends up at, so the expected labels depend on them. The test makes three moves: role 1 down three, then role 0 down one, then role 1 back up three. It expects `high_mafia_advantage`, then `no_advantage`, then `high_village_advantage`. Comparing against `app.getString` keeps the test independent of the exact wording.

The test file will need imports for `Intent` and `TextView` if it lacks them. The activity itself may also need work so that the label is recomputed on every dialog confirmation and the thresholds match the test's name. Two villagers per mafioso should read as a strong mafia advantage, and six as a strong village one.